The search screen's binding class does not work with the Kotlin search view model or with its base binding class. It reads the view model's state as if the properties were plain public Java fields. It also expects a view model field and a clear-button field under names the base class probably does not use. As a result, the search layout cannot be bound. Typing into the search box, tapping clear, and showing the loading bar or clear button all need to work again. Clear must still empty the query, send the clear event, and return the results to idle.

Right now SearchFragmentBinding reads the view model through a field called viewModel, and the clear button through appUiBindingButtonClear. It then goes straight at SearchViewModel's state: searchQuery, delegateEvents, resultState, isLoading and isSearchEnabled, all accessed as bare fields. This happens in five places: the text watcher's onChange, the constructor's tag reset, the clear button's onClick, executeBindings, and the setter that stores a new view model. Everywhere else the class behaves sensibly. It skips the work when no view model is set, and it registers each LiveData under its own slot: 0 for loading, 1 for search-enabled, 2 for the query, and 4 for the view model itself. It then applies visibility and text under the 82L and 84L dirty masks.

The cause is that SearchViewModel is a Kotlin class. Its vals compile to private backing fields with generated getters, so Java cannot reach currentViewModel.searchQuery at all. It has to call getSearchQuery(). Properties whose names start with "is" keep their names as the getter, so those become isLoading() and isSearchEnabled(), not getIsLoading(). resultState is declared internal, and from Java an internal getter carries a module-mangled name. So I am making resultState public in SearchViewModel, which lets getResultState() be called cleanly from this binding. That seems better than calling a mangled name from Java. It also seems better than pushing the clear logic into a new view model method, because a new method would change the view model's API for no other gain.

The two field names come from the parent, SearchListBinding. The view model variable there is probably mViewModel, as is usual for data binding bases, and the clear button view is probably clearButton. I still need to check the base class to confirm both. I will rename every read and write: the tag reset in the constructor, the click listener and visibility updates, and the assignment in the setter. The watcher field appUiBindingButtonClearValueAndroidSelectedAttrChanged has an unclear name, but nothing else depends on that name, so I will leave it alone.

For edge cases, a click before any view model is set must keep doing nothing, and the null check in onClick stays around the getter calls. The text watcher still checks both the view model and the query LiveData for null before calling setValue. Clear keeps its order: it empties the query, then posts an Event wrapping ClearSearchEvent.INSTANCE to the delegate events, then sets IdleState.INSTANCE on the result state. Observers may depend on that order, so I won't reshuffle it. The setter still calls updateRegistration(4, ...) and ORs in 16L, so field changes on the view model still reach onFieldChange.

Outside this file, DataBinderMapperImpl should build SearchFragmentBinding for LAYOUT_SEARCHLIST instead of SearchListBindingImpl. Otherwise the fixed class is never used. DurationFieldBinding gets a similar variable rename to setState/state, and the mapper uses it for the progress item layout. That one is worth checking against its own base class while I'm at it.

A test should bind the layout with a real SearchViewModel and a lifecycle owner. It should check these things. Setting text in the search input updates searchQuery. Tapping the clear button leaves searchQuery empty, emits a ClearSearchEvent on delegateEvents, and sets resultState to IdleState. Toggling isLoading and isSearchEnabled changes the loading bar and clear button visibility after pending bindings run. Swapping in a second view model should move the observers over, so that changes on the old one no longer affect the views.